The BigDecimal serializer reaches into kotlinx.serialization's internals to do its JSON work. Decoding needs an internal state holder and helper. Encoding checks for a tree encoder class and copies the library's private checks by hand: the rejection of an unquoted "null" literal and the polymorphic-discriminator error. That ties the serializer to one encoder implementation and to internal types that can move or change. We want it to work with any JSON encoder or decoder through the public API only, keeping the current behaviour: numbers are written unquoted and read whether quoted or not.

Today deserialize checks whether the decoder is a JsonStateHolder, takes its current JSON element, and turns it into a primitive with JsonHelpers.asPrimitive. It then builds a BigDecimal from the primitive's content. On the serialize side the code only takes its JSON path when the encoder is a JsonTreeEncoder. There it throws a JsonEncodingException when toPlainString() equals JsonNull's content, otherwise makes a LiteralJsonPrimitive from that string itself, and throws another when polymorphicDiscriminator is set. Only then does it write the element with JsonElementSerializer.

The trouble is that every one of these pieces is an internal of the JSON library, or a copy of one. The instanceof JsonTreeEncoder check also means a streaming JSON encoder probably falls through to the non-JSON branch. That branch writes the number some other way, so the JSON output depends on which encoder happens to be in use. The copied checks are also a risk: if the library changes its messages or rules, this copy drifts.

The public surface already covers each step. JsonDecoder.decodeJsonElement gives the element, and JsonElementKt.getJsonPrimitive narrows it to a primitive, keeping the existing behaviour that quoted and unquoted numbers both parse. On the way out, JsonEncoder plus JsonUnquotedLiteral builds the bare number, and JsonUnquotedLiteral itself rejects "null", so I can drop the hand-written throw. encodeJsonElement then refuses a primitive when a class discriminator is pending, so the polymorphic guard goes too. I could keep the manual checks on top of the public calls, but they would only duplicate what the library does, with messages that may disagree. I drop the JsonEncodingException import from the internal package and the literalDescriptor local, which nothing else needs.

Edge cases: toPlainString never really returns null, but the JsonNull branch can stay as it is. Input that is not a number still makes the BigDecimal constructor throw, as before. The JsonNull guard in the library never fires here in practice, because a BigDecimal's plain string cannot be "null". Non-JSON formats still go through decodeString and the part of serialize below the JSON branch, which I leave alone. I should check whether anything else still refers to JsonStateHolder, JsonTreeEncoder, JsonHelpers or LiteralJsonPrimitive, and whether they can go once this serializer stops using them.

Tests should pin down several points. A large-scale decimal encodes as an unquoted number with no exponent, through both the string encoder and the tree encoder (encodeToJsonElement). Decoding works from both 1.50 and "1.50", and the scale is kept. Non-numeric text fails. Encoding a BigDecimal in a polymorphic context under a discriminator still raises a serialization error, now from the library rather than our copy.